The loading spinner on the splash screen looks jagged while it turns, and the spinners in the loading bar and on the wheel screen have the same problem. Worse, once the spinner has been showing for more than 10 seconds, every update sends the player back to the menu. The turning sprites should be drawn smoothed, and the timeout should only close the spinner without forcing a return to the menu.

Right now SplashScreen's draw, in its final phase, sets g.flipped around the call to SpriteRenderer.drawAnimated for sprite 459. LoadingProgressBar uses g.alphaBlend for the same sprite, and WheelScreen uses g.rotationEnabled for the wheel. According to its doc, the flag that actually turns on linear filtering is Graphics.batching, so these three differently named flags probably never smooth anything. I want one small Graphics method that switches filtering on and off, and I want every turning sprite to use it. Writing batching directly in each place would work too, but the name hides what it does, and a method makes the intent clear. I also widen the batching doc so it covers turning sprites. The earlier phase under 15 draws without filtering, and I leave it that way. Filtering has to go back to false after the sprite is drawn, or later sprites get smoothed as well. The setRenderMode(65)/setPaintColor(0) pair is unclear to me, so I replace it with a plain setColor(0).

In update, after more than 10000 ms the code calls owner.returnToMenu() on every tick. I change that to refreshLayout() so the spinner closes itself, and I fix the comment to match. A test should check two things: batching is true only while the spinner is drawn and false afterwards, and a timed-out update no longer calls returnToMenu.